When several physical entities are evacuated at once, the placement advice does not keep the evacuation clean. Each evacuated virtual entity is only barred from the host it currently sits on. It can still be moved onto another host in the same evacuation set, and virtual entities that live elsewhere can still be placed onto hosts that are being emptied. Planning a PE evacuation should keep every evacuated host free of all virtual entities. Evacuating single virtual entities should behave as it does today. How strict this is should still follow the existing allow-encapsulation choice.

Today `generateEvacAntiLocations` walks the VEs that must be evacuated and groups them by the PE they are on. For each PE it emits one may-not-locate-evac advice element whose forbidden set holds only that PE (`nextPeId`). The rigor is WANT when `allowEncapsulation` is true and REQUIRE otherwise. The method has no idea that the caller is evacuating a whole set of PEs. It is called from both the PE-evacuation path, which has `peSet`, and the VE-evacuation path, so it cannot tell the two apart.

That is the cause of the gap. With hosts A and B both being evacuated, a VE on A is only told to avoid A, so the optimizer is free to land it on B. Nothing at all stops a VE that currently sits on some third host C from being moved onto A or B during rebalancing. The evacuated hosts can end up non-empty after the plan runs.

I'll pass the evacuated PE set into the method as a new parameter. It will be null from the VE-evacuation entry point, which keeps that path exactly as it is now. When the set is present, two things happen. First, each per-host forbidden set gets all evacuated PEs added to it, not just the VE's own host. Second, every VE whose current placement element is on a non-evacuated PE is collected. These VEs get one extra advice element that forbids them from the evacuated PEs. I'm using a separate non-evac advice kind for that second rule, not reusing the evac one. The evac advice is built around "push this VE off where it is", while this rule is "keep everyone else out". The advice element factory therefore needs a `getMayNotLocateNonEvacAE` method, which has to exist or be added alongside this. Both rules take the same WANT/REQUIRE rigor from `allowEncapsulation`, so the two stay consistent. I'd rather not build one giant per-VE advice list: a single element covering all other VEs is cheaper.

Edge cases. The non-evac block sits outside the check on `mustEvacuateVEIDs`, so it still runs when there is nothing to evacuate. That is right, because the hosts should still stay empty. If every placed VE is on an evacuated host, the other-VE set is empty and I skip that advice entirely rather than emit an empty element. Any VE on an evacuated PE is left out of the "others" set, whether or not it is in `mustEvacuateVEIDs`. I should check whether that can leave a non-evacuated VE on such a host without any anti-location. The null check on `evacPEs` must guard both uses.

Tests should cover these cases. Evacuating two PEs must yield advice that bars a VE on one of them from both. A VE on a third host must receive non-evac advice forbidding the evacuated PEs. Rigor must switch between WANT and REQUIRE with `allowEncapsulation`. The VE-evacuation path must still produce only the single-host anti-locations. No non-evac element should appear when no VEs are placed outside the evacuated set.